The report-diagnostic dialog treats every key press as a back press. Any key that reaches it, such as volume or D-pad, triggers the back-pressed callback and is swallowed. Only the back key should do that, and other keys should behave normally.

Right now the key listener on mDialog runs for every key event the dialog receives. It calls backPressedListener.onDialogBackPressed() when a listener is set, and the comment says it returns true to consume the event. So any key ends up reported as a back press, and keys like volume never reach their normal handling. The existing comment even admits the listener fires for all keys. I plan to return false early when keyCode is not KEYCODE_BACK, which hands those events back to the framework, and leave the back path as it is. I could use setOnCancelListener or override onBackPressed instead, but that would change how cancellation is wired. The early guard is the smallest fix.

Back still fires on both ACTION_DOWN and ACTION_UP, so the callback can run twice per press. That needs a separate look. I will update the comment and add the KeyEvent import. A test should confirm that back triggers onDialogBackPressed and is consumed, and that a non-back key returns false and does not call the listener.